The unread-message notification ignores the user's 通用设置 (general settings). A user who turns off 新信息通知 (new-message notification) still gets a status-bar notification. A user who turns off 声音 (sound) or 振动 (vibrate) still gets both whenever the app is in the background and a message arrives. Each of these three switches should apply on its own. With notification off, nothing should appear in the status bar. With sound or vibrate off, only that effect should be dropped. Until a user's settings are loaded, the current behaviour should stay as it is.

Right now ChatManager works out the unread count from MessageQueue, leaving out the open conversation (ChatSdk.chatDataManager). It clears the notification when the count is zero or less and otherwise posts one. When alert is true, which comes from ChatKeywordState.isSoundEnabled, the app being in the background, it always sets DEFAULT_SOUND | DEFAULT_VIBRATE. It never consults the user's CommonSetting, even though the settings screen stores these switches. That is why the toggles have no effect.

I'll read the setting from ChatSessionManager.getInstance().getUserInfo(), where the CommonSetting probably lives. I'll use it at the two places that decide behaviour. In the count check, a loaded setting whose getNewMsgNotification() is anything other than 1 takes the same path as zero unread: the existing notification is cleared and the method returns. It is better to clear than to skip posting, because otherwise a stale notification would stay up after the switch is turned off. In the alert branch, I'll build the defaults from separate bits. Sound is included only if getSound() == 1, and vibrate only if getTouchVibrate() == 1. The alert condition itself stays as it is. A null setting, meaning no user loaded yet, keeps both effects and keeps notifications on, so nothing changes before login. The class comment needs a line saying the three switches now apply.

A Robolectric test should set a CommonSetting, run notifyChanged, and inspect notification 1001 through the shadow NotificationManager. With sound on and vibrate off the defaults should be exactly DEFAULT_SOUND. After swapping the two switches they should be exactly DEFAULT_VIBRATE, and the number should still count the two arrivals. With new-message notification off there should be no notification at all. Teardown has to reset the queue, the notification and userInfo so that tests do not affect each other.